Clicking a column header in the game table list sorts by the wrong thing. Clicking "Cược" should order the gold tables by stake, but it sorts by a different attribute, and "Trạng thái" and "Số người" seem to be off by one as well. Players use these headers to find a table at the stake they want, so each header must sort by its own column. Repeated clicks should switch between descending and ascending order.

The header numbers its sort columns from 0: Bàn is 0, Cược is 1, Trạng thái is 2 and Số người is 3. Each click handler passes that number to refreshUI, and refreshUI hands it unchanged to a new GameTableComparator. The comparator counts its criteria from 1, though: room id, stakes, status, user count. So every header sorts by the criterion one before the one its label names. Cược sorts by room id. The default ordering that setGameTables applies already uses the comparator's own numbering, criterion 2 (stakes) with order 1, so the initial list is probably correct and only header clicks are wrong.

I will put the conversion in one place, refreshUI, which will add 1 before building the comparator. I won't renumber the header, because that would mean changing every click handler and the documented column numbers. I won't renumber the comparator either, because setGameTables and possibly other callers depend on its current numbering. I also need to correct the comments that call the header numbers "comparator columns" and the setGameTables note that ties its default to the status header. Its default matches the first click on Cược. Coin rows are still not re-sorted in refreshUI, and that stays as it is. The test should click Cược twice on gold tables with stakes 1000, 500, 100 and 100. It should check descending order after the first click and ascending after the second, with the tied 100s included.